Cancelling an unfinished order from the order detail screen reports success whenever the server sends back any data, even when that data's existError says the cancel failed. The screen should report success only when existError is "N", so users aren't told a failed cancel went through.

Right now, in OrderDetailModel's handling of the cancelNoCompleteMyOrder result, a null response posts CancelNoCompleteMyOrderEvent(false). Any non-null response posts the event with true. There is an empty if block checking "N".equals(getExistError()), but it does nothing, and the true event fires after it regardless. A comment even says that any non-null data counts as success. So an error the server marks with a value other than "N" is still shown as a successful cancel.

The fix is to use that existing check as the real branch. When existError is "N", post true; otherwise post false. A null existError falls into the false branch too. The same pattern probably lives in ResultOrderModel and OrderModel, which post the same event, so they should get the same condition to keep the subscribers consistent. A test should feed "N", some other value, null existError, and null data, then check that only "N" yields true.